App-level Robolectric tests are flaky: a snackbar left showing at the end of one test can keep the next test's snackbar from appearing, so assertions on it sometimes fail. Each test should finish with no snackbar still queued, so tests stay independent of order.

AppTest starts a fresh stub server before each test and only stops it in the @After method. Anything still pending on the main looper, such as a snackbar's display timeout, is left as it is. Material's SnackbarManager is a singleton for the whole JVM, and Robolectric's paused looper never advances time by itself. So a snackbar shown near the end of one test is still "current" when the next test starts. The next test's snackbar then queues behind it. The manager probably holds queued callbacks weakly, so a garbage collection can drop that snackbar entirely.

The fix is to advance the main looper by a generous amount of time in @After, before server.stop(). That lets any showing snackbar time out and be dismissed in the test that created it. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of five seconds, which covers the long snackbar duration.

A plain idle() would not be enough, because it runs only tasks already due and does not move the clock. Resetting SnackbarManager by reflection would be more fragile. A comment should explain why this idling exists. A good check is two tests run in sequence, each asserting that its own snackbar is shown.